Preference reads across the activities and the tour-guide helper go through oddly suffixed accessors such as getBoolean2, getStringSet2, getString2 and getInt2. The "2" tells callers nothing. We want one plainly named set of accessors used everywhere, without changing any default or behaviour, so the code is easier to read and keep consistent.

In this activity, the tour check asks PrefsUtils.getBoolean2 whether "key_show_tour_guide" is on, defaulting to true. It then asks getStringSet2 whether this activity's local class name is already in the stored set. If the tour is on and the name is missing, it posts a one-second delayed runnable. The same suffixed calls appear in MainActivity, ReviewActivity, GuideActivity and TourGuideHelper. So I'm renaming at every call site together rather than keeping both names side by side, and I'll check that PrefsUtils has no other overload these calls could bind to by mistake.

The rename must keep the arguments and defaults exactly as they are. The Boolean.TRUE default, the fresh ArraySet passed as the default set, and the contains check on getLocalClassName all stay unchanged, so the tour logic still works the same way. The files I'm not editing still need a search for leftover suffixed calls, or the build breaks. A test should show that, with no stored values, the tour still shows once per activity. After markTourShown records the class name, the tour should no longer show.